Following redirects breaks when a server answers 301 or 302 with a relative Location header: we end up with a partial URL that cannot be fetched. Relative redirects should resolve to a full address. Also, each lookup leaves its HTTP client's connections open; they should be released.

In HttpUtils, when the status code is 302 or 301, the redirect target is taken straight from the first "location" header and logged. If a server sends a relative path, that string is not a usable absolute URL, so what follows breaks. The simplest fix that fits here is to resolve the header value against the url that answered, using java.net.URI.create(url).resolve(...). An absolute Location is returned unchanged by resolve, so existing behaviour for well-formed redirects holds. One edge case: a url that URI.create rejects throws, but that lands in the existing general catch, which only logs.

Separately, the client appears to be built for this one request, yet nothing shuts its connection manager down. Adding a finally block that calls client.getConnectionManager().shutdown() releases connections on every path, including exceptions. A test should pin down that a relative Location resolves against the requesting url, and that an absolute one passes through as is.